PriceView no longer builds because it still points at names that have since moved or been renamed. It uses the old text-size helper import, the loader's old start/stop calls and the old price-formatting call. It should compile against the current APIs and keep showing prices and the loader exactly as before.

PriceView imports applyTextSize from formatting. It toggles its loader with stopLoading and startLoading, and it formats amounts through PriceFormatter.format. Related code is settling on new homes and names: applyTextSize and isRtl under app.tooltip, PriceFormatter.formatPrice in CurrencyFormatter, and stopAnimation naming for animation control. PriceView has to follow those names or it fails to compile. I'll point the import at app.tooltip.applyTextSize, switch the loader calls to startAnimation and stopAnimation, and call PriceFormatter.formatPrice. I'll rename these call sites rather than add aliases, so the old names don't linger.

Behaviour must not move. setLoadingVisibility still hides tvPrice while loading and stops the animation when it turns invisible. setPrice still hides the loader first. For a reduction it still prefixes "-" to the formatted text, and currentPrice keeps its sign. I should confirm that the loading view's type really exposes startAnimation and stopAnimation. A test should pin the reduction prefix, the stored sign, and the visibility toggling.